In the Ludo game view, two requests to the server throw their outcome away: the reconnect a seated player sends, and the end-of-round notice sent when no chess piece can move. Both pass callbacks that do nothing on success or on error, so a failed reconnect or a failed round end goes unnoticed. The service method names also don't match what each request does, which makes these call sites easy to misread. I want both replies handled, and each call site to state plainly which server endpoint it hits and what that request means.

Right now the reconnect branch only runs when mChessInfo is non-null. It calls LudoServiceImpl.createGame with mGameId and an anonymous ResultCallback<Int> whose onSuccess and onError are empty. The end-of-round branch works the same way. It runs when chessAvailable is null or empty and mChessInfo is non-null, and only if senderId is the current user's ssId or result is 3. It then calls moveChess with senderId and mGameId, again with an empty anonymous callback. Any reply or exception from either call is dropped.

The service names mislead. createGame posts gameId alone to createGameUrl, and that request is the reconnect. endRound posts crId, coin and players to endRoundUrl, and that request creates the new game. connectAgain posts the chosen move to connectAgainUrl. moveChess posts ssId and gameId to moveChessUrl to end the round. I'm not renaming the service methods. ILudoService and other callers probably depend on them, so a rename would spread well beyond this view. Instead I'll give each call site a named callback, ConnectAgainCallback and EndRoundCallback, named for what the request actually does. That gives the handling a single obvious home. I'll also update the comments at all four call sites so each names its endpoint URL.

On edge cases: onSuccess can receive a null value, so the callbacks must not assume a result is present. Replies can also arrive after the view has gone away, so anything they do to the UI needs a look to make sure it doesn't touch a detached view. The conditions that gate each request stay as they are. A test should check three things. The reconnect should go through createGame with mGameId. The round end should go through moveChess with senderId and mGameId. An onError on either call should be handled without a crash, and should not be silently swallowed.